When the game list screen opens on page 1 because the recommendation request returned items, search keywords still go to page 0 until the user taps a tab. A search right after opening should filter the page the user is actually looking at.

The activity tracks two similarly named fields. currentPosition is the page the pager opens on, and it is set from the recommendation result before setTabView runs. currentPositon is the page that receives search keywords, and today only tab clicks and setSelectTab update it. setTabView calls viewpager.setCurrentItem(currentPosition), so when recommended items exist the pager shows page 1 while currentPositon is still 0. Any keyword typed before a tab click then goes to a page the user cannot see.

The smallest fix is to copy currentPosition into currentPositon right after setCurrentItem in setTabView. That way the two agree at startup, and tab clicks and setSelectTab keep updating the search target as before. Merging the two fields would be tidier, but it means checking every reader, and I would rather not risk that here. I'll also update the field comment to list setTabView as a writer. A test should open the screen with a non-empty recommendation result, search without tapping a tab, and check that page 1 gets the keyword. An empty result should still send it to page 0.